The banner ads on the four list screens (hamel, hased, kof, seher) keep refreshing after their screen leaves the foreground, and they are never torn down when the screen is destroyed. Banners should refresh only while their screen is resumed, pick up again on return, and be released on destroy. This saves work and stops stray background ad traffic.

Today each of the four screens creates an AdView in onCreate, but no lifecycle callback tells the banner to pause, resume or destroy. Its refresh timer keeps posting work to the main looper after the activity is paused, and it lingers after destroy. The fix in the activities is to forward onPause, onResume and onDestroy to adView. The pause and destroy calls go before super, and the resume call goes after super, so the banner stops before the activity gives up the foreground and restarts only once it is back.

To prove this, a test needs to drive the lifecycle by hand. The shared test helper Screens.start currently resolves the launcher entry and returns only the activity from setup().get(), which leaves the controller unreachable. I'll split it into a launch that returns the ActivityController, and keep start as a thin wrapper so existing callers don't change. The test should launch each screen, let the looper run a while, then pause and confirm nothing is left scheduled on the main looper. After resume, something should be scheduled again. After pause, stop and destroy, the looper should be empty once more. Each assertion should carry the screen name so a failure points at the right activity.